TrendingViewModel, like the other player view models, declares its playback-connection constructor parameter as MediaScanner, even though the parameter is named mMusicServiceConnection and is passed to BasePlayerViewModel as the music service connection. Its constructor should take the music service connection type, so the declared type matches the parameter's role and stays consistent across all view models.

TrendingViewModel takes a HistoryRepository and a parameter typed as MediaScanner but named mMusicServiceConnection, and hands both straight to BasePlayerViewModel. The type and the name disagree. The same mismatch appears in DetailPlaylistViewModel, PlayerInsideMainViewModel, TopViewModel, MainViewModel, DownloadActViewModel, DeviceListInsideViewModel, DownloadingViewModel, SearchViewModel and HistoryViewModel, so the fix should cover all of them together and not one at a time. I will switch the import and the constructor parameter type to MusicServiceConnection, which lives in the same package. Nothing in this class's logic uses the parameter beyond passing it to the superclass, so only the declaration changes.

This only works if BasePlayerViewModel's constructor accepts MusicServiceConnection. That probably changes alongside this, but I still need to check it. I also need to look at the DI wiring or factories that build these view models, so they supply a MusicServiceConnection. Compiling the module is the main check. A test could confirm that each view model can be built with a MusicServiceConnection.